The adapter binders in this app, starting with the already-trained list binder, refer to their libraries through short, unclear names: a one-letter base class for the binder, an odd nested class on RecyclerView for the holder, a letter-named helper for click streams, and a similarly cryptic class for resolving colours and for the nullability annotation. These names don't tell a reader what is being called, and they probably don't match the public classes the project's libraries actually provide, so the code is hard to maintain and may not build. Each binder should use the libraries' real, readable public names, with behaviour unchanged.

Right now the already-trained binder extends a class imported only as `f` and takes the two type parameters of the row bean and its holder. Its holder extends `RecyclerView.z`. The overridden `onBindViewHolder` and `onCreateViewHolder` carry an annotation imported as `af`. Click handling starts from `o.d(itemView)`, then throttles with `throttleFirst(200, TimeUnit.MILLISECONDS)`. Status colours come from `c_2.c(mContext, ...)`. From the shape of each call I can tell what it must be. A binder base with `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)` is MultiType's `ItemViewBinder`. The holder parent is `RecyclerView.ViewHolder`. The parameter annotation is the support library's `@NonNull`. A static call that takes a view and yields something throttleable is RxBinding2's `RxView.clicks`. A two-argument colour lookup from a context and a resource id is `ContextCompat.getColor`.

The cause is simply that these identifiers are unreadable, and probably unresolvable against the artifacts the build actually pulls in. I don't want to keep them and add aliases or wrapper classes, because that would leave a second layer of naming that nobody can check against library documentation. Importing the real public classes directly is the smallest fix. It also makes the override signatures verifiable by the compiler against the genuine base class.

The logic stays as it is. The throttled subscription still reads `expectPost` when the event fires and picks one of two screens from `chb104`. The `chb104` switch still sets colour and background for "0", "1" and "2". The `eae052` switch still handles "0" and "1" with the red and blue styling. Only the receivers of these calls change, not their arguments or the resource ids.

One detail I want to check is the lambda passed to `subscribe`, whose parameter is named `o`. Today that name sits alongside an imported class also called `o`. Inside the lambda the variable wins, so it works, but it reads confusingly. Once the click source is `RxView`, that clash goes away without my touching the lambda. I should also make sure `ContextCompat.getColor` exists in the support library version the project uses. It was added to `ContextCompat` in 23, and the other binders will rely on it as well.

The same substitution has to happen across the other binders. `TanWeiInfoBinder` needs the binder base, holder, annotation and colour helper. `TrainSearchResultBinder` and `TrainMainBinder` need the binder base, holder and annotation, plus the click source. They also load images through a chain written `v.a(mContext).a(url).a(companyImg)`, which maps to Picasso's `with`, `load` and `into`. Other adapters probably follow the same pattern and still need a look, since a single leftover `RecyclerView.z` or `f` import would break compilation.

For verification, the first bar is that the module compiles with no unresolved imports and that every `@Override` binds to a real supertype method. Behaviourally, a test or manual check should pin a few things. Two taps within 200 ms on an already-trained row start only one activity, and which activity it is depends on `chb104`. Each `chb104` and `eae052` value produces the expected text colour and background drawable on `tv_status2` and `tv_status1`. Images in the search and main lists still load into `companyImg`.